Null checks on constructor and createFromParcel parameters are made through `uj.b_2.w`, a helper whose name says nothing about what it does. These checks should use the standard, readable Kotlin intrinsic across the codebase, so readers and tools can recognize them without tracing an unclear utility.

Right now `NavigateGalviVanTopCreator.createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before reading the marker int and returning `FoodEvent.NavigateGalviVanTop.INSTANCE`. Going by the argument order, that call is a non-null parameter check, but the name `b_2.w` doesn't say so. I'll switch to `Intrinsics.checkNotNullParameter(parcel, "parcel")` and import `kotlin.jvm.internal.Intrinsics`. That keeps the same argument order and parameter-name string. It's also what every reader of Kotlin-compiled code already knows. The other option would be renaming `b_2.w` in place, but then the project keeps its own copy of something the Kotlin runtime already provides. I'm assuming `w` behaves exactly like the intrinsic. I should confirm that before removing it anywhere.

The same swap has to happen in every class that calls `b_2.w`: the Parcelable creators, and the event and intent constructors such as `ClickSort` and `NavigateRegisterLogin`. Where a file imports `uj.b_2` directly, that import goes too. A test should check two things. A null parcel should still throw before any read. A valid parcel should still consume exactly one int and return the singleton instance.